The product page's delivery block needs the express data, but today it can only get it by depending on the whole express interactor from the domain layer. The block should be able to load express data through a narrow basket-side contract, with the interactor still supplying it.

ExpressInteractor already has loadExpressData(). It returns the cached express data, or else loads the config for the current region through ExpressConfigLoader and caches it. Any consumer that wants this, such as the delivery block on the product page, has to take the concrete interactor along with its catalog, purchased-products and personal-price dependencies. I want a small interface in the basket api package with just that one suspend function. ExpressInteractor then implements it by marking the existing method as an override, so its behaviour and caching stay exactly as they are.

I could have the delivery block call the interactor directly, or write a separate adapter class, but making the interactor implement the interface keeps a single source of the cached data. It also avoids a wrapper that could drift out of step with it. Elsewhere I still need to bind the interface to the interactor in the dependency setup, probably as the same instance so the cache is shared, and switch the delivery block over to it. A test should check that calling through the interface returns the same model as the interactor does and hits the cache on the second call.